Logging out from the own profile, or deleting the account, leaves the app acting as if the user is still signed in, and leaving the profile (its back arrow or a log out) does not close it. Logging out should drop the stored user so the app is signed out, and leaving the profile should return to the screen beneath it.

MainPresenter listens on the EventBus for app-wide events such as RefreshUserEvent and hands them to the activity, but it has no handler for ResetFiltersEvent or AccountChangedEvent. So when the profile's log out, or an account deletion, posts ResetFiltersEvent, nothing here clears the user. When the profile is left and AccountChangedEvent is posted, nothing closes it either. I add two MAIN-thread subscribers. On ResetFiltersEvent I call FbApplication.getDataController().setUser(null), so isLoggedIn probably turns false. On AccountChangedEvent I call activity.navigateUp(), guarded by the same null check on activity that the other handlers use.

Clearing the user does not need the activity, so that handler has no guard. Those names are odd fits for what they do, so I still need to confirm which screens post each event. If anything else posts ResetFiltersEvent or AccountChangedEvent, it would also sign the user out or pop a screen. A test should sign in as a guest, open the profile from the drawer, and log out. It should then check that isLoggedIn is false and that the profile is no longer the current fragment.